The RecyclerView adapters, ExamCategoryAdapter among them, inflate their item layouts through an unclear helper, androidx.activity.result.d_2.a, instead of the standard Android inflation API. We want every adapter to inflate its rows the ordinary way, so readers can see what happens and the code no longer depends on that helper.

Right now ExamCategoryAdapter.onCreateViewHolder calls d_2.a(viewGroup, R.layout.element_exam_categories, viewGroup, false) and wraps the result in an ExamCategoryViewHolder. The helper's name says nothing about what it does. Judging by its arguments it probably inflates the layout against the parent without attaching it. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which needs an android.view.LayoutInflater import. That keeps the parent for layout params and leaves attachment to RecyclerView, which is what it requires. Wrapping it in a small local helper would only bring back another layer of indirection, so I'll call the platform API directly in each adapter.

The same replacement goes into the other adapters, including CourseListAdapter, ComboAdapter, CategorizedBookAdapter and TestSectionAdapter. Where a file imports d_2 explicitly, that import goes. I still need to search the project for any remaining callers before deciding whether d_2 itself can be deleted. A test should confirm that each view holder inflates with layout params from its parent and that the new view has no parent yet.